The cache and upload code in this class is hard to read and review. Parameters and locals carry meaningless names such as host2, i2, object2, s2, jSONArray, str, z and b. Exceptions are named e2, e3 and e4 even where no clash requires it. Bare numbers stand in for platform flags when opening files and Base64-encoding. A stray local holds -1 only to report upload failure. I want the class to read clearly, with descriptive names and named platform constants, and with no change at all in what it does, so that later fixes to the caching and batching logic are easier to make and to check.

This is a readability pass over the cache manager, and I want it to be behaviour-neutral. Several methods use placeholder names. setHost takes host2 and reassigns it. The batching loop walks jArray backwards with i2 and object2. readJsonFile decodes into s2. The public entry points cacheRecords, uploadRecords, cacheRecordsAsync, cacheRecord and cacheRecordAsync take jSONArray/jSONObject, and cacheRecordsAsync and cacheRecordAsync also take a bare str that is really the SDK type. uploadCachedRecords later compares that str against SdkType.JANALYTICS.name(), which is what tells me it is an SDK type. isHostMatch uses z for "both the url and the cached host are non-empty". gzipAndEncode calls its result str. None of these names say anything, so I rename them to newHost, index, record, text, records, newRecords, sdkType, url, bothSet and encoded.

A few spots carry meaning in magic values. writing the cache file calls openFileOutput(fileName, 0). 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the file mode and documents it. The Base64 helper passes 10 as flags. That equals Base64.URL_SAFE | Base64.NO_WRAP (8 | 2), so spelling it out keeps the output byte-for-byte identical while making the URL-safe, unwrapped encoding explicit. In uploadRecords, a local i is set to -1 at the top and used only in the callback ternary, while the else branch already passes a literal -1. I drop the local and write -1 in both places, and rename b to status to match uploadCachedRecords.

Exception variables get the same treatment. In readJsonFile the catches use e4, e3, e2 and e. Each catch clause has its own scope, so they can all be e. The two try blocks are sequential, not nested, so reusing the name does not shadow anything. I leave the e4/e2 names in uploadRecords and gzipAndEncode alone. They are not confusing in context, and I would rather keep the change focused.

I am deliberately not touching logic. The splitting loop has a guard of totalLength > 204800 && index > 1 and then re-tests index > 1 and index == 1 inside it. That looks redundant, and the inner index == 1 branch cannot be reached under that guard. Changing it would alter which records get batched, so it deserves its own change with its own tests, not a rename pass. The same goes for the strings[] lookups. I keep every index exactly as it is, because renaming must not shift any log message or key.

The method signatures I touch are public or package-level. Renaming parameters does not affect callers in Java, because argument names are not part of the call. Types and arity stay the same, and so does UploadTask's constructor usage with (context, records, sdkType). I still want to build the project to confirm that nothing refers to these names reflectively and that no other class breaks. Since the platform constants come from the android Context and Base64 types the file already uses, no new imports should be needed, though that is worth confirming at compile time.

For tests, the goal is to pin down that nothing observable moved. The Base64 helper should produce the same string as encoding with flag value 10. The cache file should still be written in private mode. uploadRecords should report 0 to the callback when the sender returns 200, -1 for any other status, and -1 when the context or records are null or empty. setHost should still prefix strings[11] and append the suffix only when they are missing, and return "" for empty input. isHostMatch should return false when either side is empty.